In the SKU selection dialog, the gaps between attribute value chips keep getting wider whenever the attribute list is rebound, for example after a notifyDataSetChanged or when rows are recycled. Each attribute row should keep a single, constant spacing however often it is bound.

In SkuAttrAdapter's bind path I convert 5dp to pixels. Then I call addItemDecoration with a new SpaceItemDecoration on the row's value RecyclerView, which I get through AttrHolder.getValueRecycler(holder). After that I set the flow layout manager and a fresh ValueAdapter. Binding runs again for the same holder every time the outer adapter is notified or a row is recycled. Each time, another decoration stacks on the inner RecyclerView, so the offsets add up and the chips drift further apart. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could also create it once in the ViewHolder, but the binding code is where the space is worked out today, and a count guard keeps the change small. The guard assumes nothing else adds decorations to that inner list. That probably holds, but I should check.

The test opens the SKU dialog and finds the attribute RecyclerView. It forces a rebind with notifyDataSetChanged and lets the UI settle. Then it asserts that the first row's value list, R.id.des, has exactly one item decoration. After that it goes on to pick a colour and a size as before, so selection still works.